The logistics query screen calls the networking library through short, cryptic names: `OkGo.b`, `.a(...)` for params and execute, a cast to `unnamed.HttpRequest`, and callback overrides `a` and `b`. These names are unclear and don't line up with the library's documented API. Other callers across the app are being moved to the readable names. This screen should make the same request and behave the same on success and error, using the library's real request type and method names.

Right now `LogisticsQueryActivity` builds the request with `OkGo.b(host)`. It adds the "no" parameter with `.a(...)`, casts the result to `HttpRequest` from the `unnamed` package, and starts it with another `.a(...)`, passing a `StringCallback`. Inside the callback, `b` writes `response.a()` to the Realm cache and shows it. `a` switches to the "商品正在打包中..." placeholder and then calls `super.a`. Which overload of `a` does what cannot be read from the names. The same work is being done elsewhere: `LocationHelper`, `MarketAddressEditFragment`, `MyMusicFragment` and the `App` header setup are all moving to `get`, `params`, `execute`, `onSuccess`, `onError`, `body()`, `put`, `getInstance().init(...)`. This file has to follow so the project compiles against one API surface.

I'll map each call one to one. `OkGo.get(host)` replaces the builder call and `params("no", logisticsNo, new boolean[0])` replaces the param. The cast becomes `com.lzy.okgo.request.GetRequest`, which lets me drop the `unnamed.HttpRequest` import. `execute` takes the callback. In the callback, `onSuccess` replaces `b`, `onError` replaces `a` (and so does its super call), and `body()` replaces the two `response.a()` reads. Keeping the cast is the smallest faithful change. Using the generic `OkGo.<String>get` form as another fragment does would also work, but it isn't needed here. The Realm transaction, the timestamp restamp, the placeholder fallback and the `addCommonHeaders` call stay as they are. A test should check two things: a successful response caches and renders the same body, and an error shows the placeholder views.